The public list of language entries on the language picker screen is called `languageBean`. The name is singular and reads like a single bean object, but the property holds a whole list. Tests and readers stumble over it. It should have a plural, descriptive name that says it is the list of available languages.

In `SelectLanguageActivity`, `languageBean` is an `ArrayList<LocaleCacheKey>`. It is filled in setup from `localList`, sorted with `LanguageComparator`. Then it is walked with `forEach` to set each entry's `text` and `isSelected` on the matching footer text views, starting from `DEFAULT_INDEX`. The name suggests one bean, not a collection, so `languages` fits better. It also matches the loop variable `language`. This is a pure rename: element type, sort order and the view wiring all stay as they are.

Because the property is public, other code reads it. `LanguageRatingTest` uses `act.languageBean[1]` and checks `languageBean.size`, so those references must change as well. Any other callers still need a project-wide search. The tests already pin the behaviour: they check the entry count, and they check that the second entry's title matches `labelRecover`. Once they are updated they should pass unchanged.